The shipping-address screen does two unrelated jobs through one background task: it loads the user's default address when the screen opens and saves the edited address when the user taps save. A shared mode flag picks which request to send and how to read the reply. This is fragile. Tapping save while the first load is still running can make the load reply be read as a save reply. The prefill is then lost and nothing happens. Loading and saving should be independent, and saving should work the same way as the other simple form submissions in the app.

Today ShouHuoAddressActivity has one inner AddressTask and an int field `mode` that starts at 1. With mode 1, doInBackground sends a GET to HUOQU_MOREN_ADDRESS_URL with the user's phone. onPostExecute then fills etName, etPhone and etAddress from the "data" object. The save button's listener checks the three fields, sets `mode = 2` and starts a new AddressTask. With mode 2 the same doInBackground adds sname, sphone and saddress and POSTs to SAVE_ADDRESS_URL. onPostExecute treats a "0000" code plus a "True" data string as success. It then stores the three values through CommonUtil, shows "保存成功" and finishes.

The flag lives on the activity, but each task reads it twice, once in doInBackground and again in onPostExecute. If save is tapped while the initial load is still running, the load's onPostExecute sees mode 2. It then looks for "True" in a data field that is really the address object, so the fields are never filled. The two flows also have no reason to share code: they use different URLs, methods, parameters and result handling. There is a smaller oddity too: the save parameters are read from the EditTexts inside doInBackground, off the UI thread.

SqKdActivity, BaoJieActivity and FanKuiActivity all use the same "POST a map, then on a 0000/True reply do something" pattern. I want one small common helper, PostTask, built from a context, a URL and a parameter map. It will do the POST in the background and call an overridable onTrue() only when the reply has code "0000" and data "True". Each screen can then start an anonymous subclass from its click handler. I prefer this to adding a second inner task class per activity, because that would copy the JSON success check four times. A boolean instead of the int flag would keep the same shared-state problem.

In this file I will build the map on the UI thread in the click handler: phone from CommonUtil.getphone, plus sname, sphone and saddress from the fields. The onTrue body keeps the current success behaviour: the three CommonUtil setters, the toast and finish(). AddressTask loses `mode` and only loads. Its doInBackground always does the GET, and onPostExecute always fills the fields on a "0000" code. The `mode` field goes away. The HttpGetJsonData and LoadViewTask imports stay because the load task still uses them. PostTask has to be imported.

Edge cases: on a non-"0000" code, or a data value other than "True", the old code did nothing visible, and the helper should keep that. It should also catch a malformed reply or a null result the same way the old code did. The old save showed a progress dialog through LoadViewTask's isShowDialog flag. PostTask probably needs to keep showing one so the user can't double-submit unnoticed; I should confirm that when I write it. In FanKuiActivity, onTrue clears the input and restarts FanKuiTask to reload the list. That now works cleanly because the reload no longer depends on a flag another flow has changed.

A test should check the following. Opening the screen fills the three fields from a mocked default-address reply. Saving POSTs exactly phone, sname, sphone and saddress to SAVE_ADDRESS_URL. A "0000"/"True" reply stores the values, shows the toast and finishes the activity, while any other reply leaves the screen open and the stored values unchanged. Starting a save before the initial load returns still fills the fields once the load completes.